When a user gives a low rating and the app opens the internal review screen, the rating they picked is lost. The screen should open with that rating already set, so the review view model can read it and show the right rating.

Right now InternalReviewScreen is a plain data object in RootNavGraph. The effect collector receives NavigateToInternalAppReviewScreen with its rate value but navigates to the bare object, so the rating never reaches the destination. The review view model reads the rating from saved state under the key "user_rating_extras_key", probably with a fallback, so today it never sees the user's choice. I will turn the destination into a serializable data class that carries the rating as a route argument, the same pattern the plans, cancel-confirmation and last-chance routes already follow. Annotating the property with @SerialName("user_rating_extras_key") lets the view model keep reading by its existing key, so I don't need to switch it to toRoute().

The rating defaults to 0. I am also adding a companion INSTANCE so callers that used the object form have an argument-free value to use. Any remaining call sites that refer to the old object form still need a look. The collector must pass value.rate. A host test should emit the side effect with a rating such as 2, then assert that the back stack entry's argument under that key holds 2.